When the game is quit, the highscores and other preferences are not saved, so a score earned before quitting is lost. Quitting should store the preferences. The test driver should also let a test read back what a quit game wrote, before the next game starts.

Right now GameDriver.start records the current Display.instance and launches a fresh headless MIDlet. It then waits until a different instance has a game. The old MIDlet is never told to end, so anything it would write on exit never happens. Game.exit only stops the display and the music and calls notifyDestroyed. It does not write records. I am making exit write the preferences to record 1 first, and any failure is only printed. Then I can have the driver quit a previous game before starting the next one, so its records get written. I call exit while holding the lock on that game. Display.paint now draws under the same lock, so shutdown does not run in the middle of a frame.

There is an edge case: the first start has no previous instance. I also need to check whether exit on a game that was already quit, for example through the menu in a test, gets in the way of what the next start waits for. The test should quit through the pause menu and the main menu. It should then confirm the MIDlet has stopped and that the stored preferences hold the set score as the top highscore. PauseMenu should also clear the select label when it hides.